The event DAO finds each column index of the event table through a helper, `a_2.a`, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or debugging the event read has to go and dig into that helper first. I want the read to rely on Room's standard cursor utility for name-based column lookup, so the behavior is obvious and consistent with other Room code. A missing column should still fail loudly, and reads must return the same events as they do today.

The read in `EventDaoImpl` resolves the index of every column it needs by name before walking the cursor. That is 21 columns, from "id" and "uuid" through "error_message" and "screen_name". The comment above the lookups says this is on purpose, so a change in the table's column order does not break the read. Each lookup goes through `a_2.a(_cursor, name)`, imported from `q7`. What that helper does when a column is absent is unclear from its name. Judging from how it is used, it probably returns the index or throws, but a reader cannot tell without opening it.

That is the real problem. The mapping code itself is fine. The indirection makes every lookup opaque, and it ties this DAO to a class whose purpose is unclear. Room already provides a lookup with a stated contract: `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. It returns the index for a column name and throws if the column cannot be found. Using it says exactly what the code means.

I could also call `_cursor.getColumnIndexOrThrow` directly on the cursor, or use `getColumnIndex` and check for -1. I prefer the Room utility. It is what Room-based code conventionally uses for this lookup, and as far as I know it also copes with column names that come back wrapped in backticks on some SQLite builds, which the plain cursor method does not. Checking for -1 by hand would swap a loud failure for silent bad reads, which I don't want. The call shape is the same as now: cursor first, then column name. So each lookup changes only in the method it calls, and the `_cursorIndexOf…` variables keep their names and feed the row mapping exactly as before.

The edge cases are mostly about the column names themselves. The strings must match the schema exactly. Some field names differ from their column names: `_cursorIndexOfAdSizes` reads "sizes" and `_cursorIndexOfAutoRefreshTime` reads "autorefresh_time". Those strings stay as they are, so nothing about which field gets which value changes. If a column is dropped or renamed, the read will now throw from Room's utility. I believe that matches the present fail-fast intent, but I still need to confirm what `a_2.a` does today, because callers may rely on the exception type. The list is still presized from `_cursor.getCount()`, and rows are still added one at a time.

Beyond this file, the module needs the Room runtime dependency that provides `androidx.room.util`, so I should check that the build includes it. Other DAOs probably go through the same `q7.a_2` helper and should switch to the Room utility for consistency. Once no callers remain, it is worth checking whether `a_2` can go. The `o7` imports in this file are untouched.

A test should insert a few events with every field filled, including distinct values for "sizes" and "autorefresh_time", read them back, and assert that every field matches. That pins the column-to-field mapping. A second case should run the read against a cursor that lacks one of the columns and assert that it throws and names that column. A third should use a table with the columns in a different order and show the read still maps correctly, which protects the guarantee the existing comment promises.